The sticky note editor's view model is written against names that are unclear and do not match the libraries and shared note repository the app uses. These include the helper `b.b`, single-letter LiveData setters, and the repository calls `setNoteText`, `loadNoteText` and `save`. The editor needs to work against the real Kotlin runtime helpers, the real androidx LiveData API and the repository methods the common module actually exposes. Saving, loading, tap counting and pause handling should keep working, and the code should be readable and maintainable.

Right now the view model leans on names I can't map to anything meaningful. Parameter checks go through `b.b(x, "name")`, imported from `a.a.a.b`. The tap counter and its delayed reset call `.b(...)` on a `MutableLiveData`. The repository is driven through `setNoteText`, `loadNoteText` and `save`. The neighbouring code in the editor activity, `NoteSettings`, the settings view model and the widget provider uses the same kind of unclear names. That code is moving to the real Kotlin runtime helpers and androidx types. If this class is left as it is, it stops lining up with its collaborators.

The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same names: `newText`, `application` and `modelClass`. That keeps the failure message identifying the offending argument. Every `.b(value)` on the LiveData becomes `setValue`. I choose `setValue` over `postValue` on purpose. The handler is created in the constructor, which runs from `onCreate`, so the one-second reset runnable fires on the main thread. The increment in the tap handler is also a synchronous main-thread write. `postValue` would add an asynchronous hop that the surrounding logic doesn't expect.

On the repository side, I align with the names the shared `StickyNoteRepository` provides. Writing the note text becomes `saveNote(appWidgetId, newText)`, and the initial load in the constructor becomes `getNote(appWidgetId)`. `loadTextSize` and `loadBackgroundColor` stay as they are; `NoteSettings` only changes their return type to `MutableLiveData` and their `.b` calls to `setValue`. The one that needs thought is `persist`. Today it calls `save()`, and there is probably no such general flush in the repository anymore. The note itself is already written by `saveNote` in `saveText`. What pause should do is the housekeeping step, so `persist` calls `deleteOldHistory()`. The comment still holds: this runs on every pause even when `saveText` was skipped. Pruning history there is harmless when nothing changed. I still need to check that `deleteOldHistory` is cheap enough for every pause and doesn't touch the current note. The widget provider moves its key lookup to `Companion.getPreferenceKey`, which probably means the repository's key helper has changed too. Other callers of `setNoteText`, `loadNoteText` or `NoteKeys.noteTextKey` elsewhere in the project still need a look.

On edge cases, the tap-reset path calls `removeCallbacksAndMessages(null)`. That clears everything on this handler, which is fine because the reset is its only use. A null `newText` must still fail fast before anything is written. The factory behaviour stays as it is. An `AndroidViewModel` subclass is built through its `(Application, int)` constructor, reflection failures are rethrown as `RuntimeException`, and other classes fall through to the default factory. Only the guard call inside it changes.

A test should pin down the following. `saveText` stores the text through `saveNote` for the right widget id and triggers `notifyAppWidgetViewDataChanged` on `R.id.listview_wrapper`. A fresh view model exposes the note from `getNote`. The tap counter goes up by one per tap and returns to 0 a second after the last tap. `persist` invokes `deleteOldHistory`. A null argument to the constructor or to `saveText` throws with the parameter name in the message.